The route-planning request still types its via-points as the old `routeplan.PassPoint`, both in the public `passes` field and in every constructor that accepts a list of passes. The pass-point type now lives in the `routepass` package as `PassNode`. Callers that already build via-point lists with that type cannot hand them to `RoutePlanRequest`. Please make the request accept and store the new via-point type everywhere it takes or holds passes, so that route planning with waypoints keeps working. Nothing else about the request's behaviour should change.

Right now `RoutePlanRequest` extends `RoutePlanParam` from `routeplan` and imports `routeplan.PassPoint`. The public field `passes` is declared as `List<PassPoint>` and starts as an empty `ArrayList`. Four constructors each take a `List<PassPoint> passes` parameter after `wayOutIndex` and `multiRoute`. The longer ones add `needGasStation`, then `vehicle`, then `routeType` and `userPoints`. Once the via-point model is `routepass.PassNode`, these signatures no longer match what callers produce. That breaks compilation wherever a `PassNode` list is passed in or read back from `passes`.

The fix is a straight type swap. I replace the import with `routepass.PassNode` and retype the field and all four constructor parameters. I considered keeping `PassPoint` and converting at the boundary, or adding overloads for both types. Converting would duplicate the model for no gain. Overloads would clash anyway, because `List<PassPoint>` and `List<PassNode>` erase to the same signature. `RoutePlanParam` itself stays imported from `routeplan`, so only the pass type moves. The constructor bodies assign `from` and `to` as before. I expect they copy `passes` the same way, but I still need to check whether they touch any `PassPoint`-specific members that `PassNode` may not have.

Other places need to follow. Every caller that builds these requests, and any code that serializes `passes` into a request payload, probably still refers to `PassPoint` and must switch over. That likely includes whatever fills `DriverRouteParamReq` from this class. A test should build a request with a non-empty `PassNode` list through each constructor. It should assert that `passes` holds the same entries in the same order, that the default is still an empty list, and that `needGasStation` still defaults to false.